Every call to setupContent in CategoryFragment adds a fresh CategoryTabFragment to the category content container, so calling it more than once, or after the child fragment manager restores its fragments, stacks duplicate tab fragments on top of each other. The container should hold just one.

Right now setupContent swaps the skeleton for the real content, reads the captionHidden flag to show or hide captionLayout, and then always creates a new CategoryTabFragment. It adds that fragment to R.id.category_content through the child fragment manager with commitAllowingStateLoss. Nothing checks whether the container already holds a fragment. If setupContent runs twice, or runs after the system has recreated the child fragments from saved state, the container probably ends up with duplicates. That would show as overlapping views and doubled work.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.category_content) first and add a new CategoryTabFragment only when it returns null. This keeps the fragment that is already there, including a restored one, and leaves the visibility setup untouched. I prefer this to replace(), because replace would throw away restored state each time. One limit: the lookup does not see an add that is still pending, so two calls made back to back before the first commit runs could still both add a fragment. A test should call setupContent twice and check that only one fragment sits in the container, and a second test should cover recreation after a configuration change.